On the POI keyword search map screen, every location fix adds a new pulsing location marker and a new center marker, and the old ones are never cleared. After a few relocations the map fills with stale, overlapping markers. The location client also keeps its resources after the fix arrives. Sometimes the camera does not settle on the user's position after a gesture. Relocating should leave exactly one current location marker and one center marker, with the view centred on the user.

Today the location listener calls stopLocation and then builds a marker from the marker_location_point layout. It adds that marker with aMap.addMarker and starts an AlphaAnimation on it that fades from 1 to 0.5 and reverses forever. Nothing ever removes the earlier markers, and the code's own comment says as much. centerMaker is a lateinit that gets reassigned further down, so the old center marker also stays on the map. I'll keep a nullable locationMarker field and remove it before adding the new one. For centerMaker I'll remove the previous instance guarded by ::centerMaker.isInitialized, because on the first fix it hasn't been assigned yet and touching it would throw. I'm not using aMap.clear(), since that would also wipe any other overlays the screen draws.

The listener fires once and stops location, so I'll also call locationClient.onDestroy() there to free the client. I still need to check whether the client is recreated on every relocation. If it isn't, a later startLocation on a destroyed client would probably fail. isTouch marks gesture activity, and a stale true there probably makes the camera-change handling treat my programmatic animateCamera as user movement. I'll reset it just before that call. A test should relocate several times, check that only one location marker and one center marker remain, and check that the first fix works without a crash.